The player screen's button fields have names that say nothing true about what the buttons do. The field named rewindButton seeks forward, and previousButton seeks back. The one called forwardButton toggles screen orientation. backgroundButton launches the popup player, and fullscreenButton toggles shuffle. Anyone reading or changing the click handlers is misled, and it is easy to wire the wrong view. The fields should be renamed to match what each control does, with every place that uses them in the listener classes kept in step. There should be no change in behaviour.

In the activity, five Button fields are looked up by id and given listeners whose purpose contradicts the field names. R.id.e2 goes into rewindButton, yet it gets a SeekForwardClickListener. R.id.e1 goes into previousButton, which gets a SeekBackClickListener. R.id.e3 goes into forwardButton, which gets an OrientationClickListener. R.id.dl is backgroundButton, with a PopupLaunchClickListener. R.id.dz is fullscreenButton, with a ToggleClickListener that flips shuffleEnabled. Inside those listeners the same misleading names show up again. SeekForwardClickListener passes rewindButton to bindBrightnessGesture. OrientationClickListener sets the background of forwardButton. ToggleClickListener swaps drawables on fullscreenButton.

The cause is only naming. Each listener is attached to the correct view, so nothing is functionally broken. The danger is the next edit, because someone "fixing" the rewind button would end up touching forward seek. I will name each field after its listener's role: seekForwardButton, seekBackButton, rotateButton, popupButton and shuffleButton. I considered the other option, changing which id goes into which field so the old names become accurate. That would mean rewiring views and probably reordering listener setup, which risks real behaviour changes. A rename keeps every id-to-listener pairing exactly as it is.

The ids stay untouched: e3, e2, e1, dl and dz still resolve to the same views. The listeners stay the same too, and so do the drawable resources each handler sets. I will move the field declarations to the new names in place. The order of the findViewById calls in onCreate stays the same. The setOnClickListener calls and the listener constructors stay the same as well.

Beyond this activity, every class that reaches into these fields has to be updated. SeekBackClickListener and SeekForwardClickListener pass the button to the gesture-binding methods. PopupLaunchClickListener changes the popup button's background when isRotating is false. ToggleClickListener sets b9 or bj depending on shuffle state. OrientationClickListener sets b1 in both branches. Because the fields are package-private, any other class in the package that refers to the old names will fail to compile. I still need to search the whole project for rewindButton, forwardButton, previousButton, backgroundButton and fullscreenButton so nothing is left behind. A compile failure at least makes any missed reference obvious.

Tests should pin down that behaviour is identical. Tapping R.id.e2 still seeks forward by hintDelayMs. Tapping R.id.e1 still seeks back by animDelayMs, or to zero near the start. Tapping R.id.e3 still toggles between portrait and landscape. Tapping R.id.dz still flips shuffleEnabled and closedByBack and swaps the b9 and bj drawables. Tapping R.id.dl still launches the popup path. A clean build with no leftover references to the old field names is the main check.